The booking details screen in checkout does not build against the current support library and base fragment. It calls short helper names whose meaning is unclear: toolbar colours and the back icon, the hotel star and rating values, and opening the map. Its presenter also comes from the app-wide graph rather than the active checkout session, so it may not share checkout state. Screen tracking still uses the old call. The screen should compile, share the session's dependencies, and keep its current behaviour: toolbar styling, rating display, map launch and page-view tracking.

Right now `injectDependencies` plugs a `SummaryPresenterModule` into the application component through `plus`. The toolbar setup reaches colours and the back drawable through calls like `android.support.v4.c.a_2.c(...)` and `a_2.a(...)`. `bindHotelInfo` reads `presenter.getStars2().a` and `.b`. The map branch launches its intent with a bare `a(mapIntent)`. `onResume` calls `trackScreenView`. None of these names say what they do, and they don't match the API the sibling fragments are moving to.

The injection is the part that matters most. This fragment is part of checkout, and the summary presenter probably depends on state held for one checkout session, such as the selected hotel and booking details. If it is built from the app component, it can end up with a separate or stale copy. So I'll obtain it through `LorneniaApplication.getCheckoutSessionManager().getSession().summaryFragmentInjector(new SummaryPresenterModule())`. I still need to check whether `getSession()` can return null if the fragment is recreated after the session ends, for example after process death. If it can, injection would crash, and that case needs a guard or a redirect. I could instead keep `plus` on the app component and pass session data in by hand, but that duplicates what the session graph already scopes.

The rest is swapping to the readable APIs, with no behaviour change intended. `ContextCompat.getColor` replaces the colour lookups for `R.color.gray_bar` and `R.color.black54`. `ContextCompat.getDrawable` replaces the back-arrow lookup. `getStars2()` is probably a support `Pair`, so `.first` and `.second` give the star count and rating, still cast to int and float. `startActivity` replaces `a(mapIntent)`, and the map extras stay as they are. For tracking, `SignInFragment` uses `trackPageView(getTrackingScreen().getPath(), ...)`, so the base fragment probably now offers `trackPageView`, and I'll match it.

Other places need a look. The checkout session's component has to expose `summaryFragmentInjector` taking `SummaryPresenterModule`, and the fragment's `inject` target must be declared there. If nothing else uses the old `plus` on the app component, it can be removed. `getStars2()` must actually return a type with `first` and `second`. The whole change only compiles once the base-class rename to `trackPageView` is in place.

Tests should check four things. First, that the presenter injected into the fragment is the session-scoped one, the same instance other checkout screens see within one session. Second, that `onResume` attaches the view and records a page view with the tracking screen's path. Third, that the rating bar's max and star count equal the pair's first value and its rating equals the second. Fourth, that tapping the map starts an activity whose intent carries `map_hotel_to_display` and `search_last_selected`, and that `presenter.openMap()` is called afterwards.